The favorite-saving test's final check that "Remove favorite" appears on screen probably never fails, because it relies on a language assertion that is usually switched off at test run time. The check should always fail when the text is missing. Separately, the pinned-key test builds its mismatched pin in a needlessly roundabout way.

After clicking "Add favorite" and waiting for "Favorite saved on server.", the test ends with Kotlin's `assert("Remove favorite" in ScreenText.of(activity))`. Kotlin's `assert` only evaluates when JVM assertions are enabled, which is probably not the case in this test environment, so a missing "Remove favorite" label would pass unnoticed. JUnit's `assertTrue` always runs and reports the failure, and it matches the JUnit helpers the file already uses (`assertEquals`, `assertThrows`, `fail`). I'll use it and add its import next to the other `org.junit.Assert` imports. A test should fail if the button label doesn't switch after saving.

In `aServerWhoseKeyIsNotThePinnedOneIsRefusedBeforeTheCodeIsSpent`, `otherPin` is `"A".repeat(42) + "A"`. That is just 43 'A' characters, and the split form reads as though the last character is meant to differ. `"A".repeat(43)` yields the identical string, so the test's behavior stays the same. It still expects an `SSLException` from `pairDevice`.